When a recorded problem video can't be compressed and saved on the secure patrol camera screen, the progress indicator just disappears and nothing is kept. The user gets no explanation. They should be told that saving failed and that they need to record again.

After recording, the fragment builds an output path under outputDir and calls VideoCompress.compressVideoLow asynchronously. A file is added only in onSuccess, and it is the compressed output, not the original recording. In onFail the code only calls setProgressVisible(false). So if compression fails, the spinner vanishes, no attachment appears, and the user is given no reason. I'll make onFail also call showMsg with "视频保存失败,请重试", using the fragment's existing message helper rather than a dialog, so it behaves like the rest of the screen's feedback. I'm not retrying automatically or falling back to the uncompressed file, because only the compressed output is meant to be kept. The nearby comment needs updating so it describes the new onFail behaviour.

A test should open a patrol point and click ll_camera. It should choose "问题视频" and return an empty Intent as the camera result, so there is no usable recording. It then waits for exactly that toast text.